The data classes' hashCode and toString methods call their helpers through an opaque class, `q.a_2`, and `HomeResponse` uses yet another one, `a3.a_2`. The helpers should live in one clearly named shared place that every model references. That would make the code readable and consistent without changing any hash values or string output.

Right now NoticeResponse builds its hash by calling `q.a_2.f(this.totalCount, hash, 31)` and ends toString with `q.a_2.n(sb, items, ")")`. Sibling models do the same through `q.a_2.g`, `h`, `k` and `l`, and HomeResponse uses `a3.a_2.r`. The unclear names hide what these helpers are, and spreading them across two classes invites drift. A shared `AdSlotNames` class already exists, and callers in app.transition import it from `app.text`. I'm moving it to `common`, pointing those imports at `common.AdSlotNames`, and routing every model through it. The alternative is inlining the arithmetic in each model, but that would bloat many methods.

In NoticeResponse, and in every other model touched, only the class qualifier changes. Method names and arguments stay the same, except HomeResponse's call, which becomes `close`. The remaining files that use `q.a_2` or `app.text.AdSlotNames` still need a look so nothing points at the old locations. `common.AdSlotNames` must provide `f`, `g`, `h`, `k`, `l`, `n` and `close` and compute exactly what the old helpers did. A test should pin hashCode and toString output for a sample NoticeResponse against values recorded before the move.